Tapping a mentor in the marketplace mentor list should open that mentor's own page, and the page should show what the server returns for them. That means their name and position, an "about" section, the services they offer with prices in roubles, and their reviews with the author and a written-out date. Right now nothing checks this path end to end. The page could break silently while the list itself keeps working. I want a test that opens the list, taps a mentor and proves the server's data reaches the screen.

The test class already launches ApplicantRootActivity, opens the mentor list through MarketplaceNavigationDispatcher and reads the rendered texts to check filtering. The fake server data is thin. Anna has only an id, a name, purpose and category ids and a minimum price. With nothing more, a page for her would have nothing real to show. The mentor page is built on PelveNorNetworkApi, which returns position, about, rating, review_count, services and reviews. PelveNorUiConverter turns that into the UI state. It formats the service price through MentorInfoStrings.servicePrice and writes review dates with the pattern "d MMMM yyyy" in Russian.

I will give Anna a full profile in ServerStore. She gets the position "Tech lead", an about text, a rating of 4.5 with two reviews, one service "Mock interview" at 2000, and one review by Oleg dated 2025-03-01. This probably needs ServerStore.Mentor to take those fields and new MentorServiceOffer and MentorReview types. The fake server must also answer the mentor-by-id request. Boris and Vera keep their current setup, so the earlier list tests behave as before.

The new test opens the list, clicks "Anna" and waits until "Very helpful" appears, so the reviews have loaded. It then checks the other texts that come from the server: the name, position, "Об эксперте", the about text, the service name, "2000 ₽", the author "Oleg" and the formatted "1 марта 2025". The date check pins down the Russian genitive month form. The price check pins down the rouble suffix. I leave oldPrice unset, so the bare full-price number is not part of this test.